MainThreadResult, along with the code around it, is typed against opaque interfaces named p_2, r_2 and s_2. Their methods are called a, b and c. That makes it hard to tell that these objects are Flutter method-channel results and channels, or which call means "not implemented", "error" or "success". The code should speak the Flutter plugin API directly, so readers and tooling can follow how calls reach the Dart side. Runtime behaviour must not change.

MainThreadResult implements r_2 and wraps a p_2. Every callback is posted to a handler on the main looper. a() posts a TaskRunnable2 of kind 0, or an L4.l_2, depending on mode. b(errorCode, message, details) is the error path, and in mode 0 it rejects a null errorCode first. c(value) posts the success value. The signatures line up one-to-one with MethodChannel.Result's notImplemented, error and success, so a and b and c are those three methods under unreadable names. I'll make the class implement MethodChannel.Result and wrap one, and rename the overrides to match.

I could just add a comment mapping the letters to their meanings, but that leaves every caller guessing. Typing against the real interface lets the compiler enforce the mapping. Every user has to move with it. TaskRunnable2 kind 0 calls result.notImplemented(). CallbackDispatcher's delegate becomes a MethodChannel.Result, and CameraInitializer calls delegate.error. MultiCaseTask sends "PosthogFlutterException" through error. CallbackRunner's cast changes to MethodChannel.Result. s_2 is probably MethodChannel itself, so its "hideSurveys" call becomes invokeMethod. L4.l_2 and A4.d take these objects too, and they still need a look. The mode switch, the null-errorCode check and the posting all stay exactly as they are. A test should check that each method reaches the wrapped result on the main looper in both modes, and that a null errorCode in mode 0 is still rejected.